The child-view cleanup loops in ShowPictureKhe2Activity cast the result of getChildAt to View, but that call already returns a View. The redundant casts add noise and lint warnings. They should be dropped so the code reads cleanly, matching the sibling picture activities, with no change in behaviour.

The cleanup routine walks a layout's children. For nested containers it also walks their children one level down. Each child goes through an instanceof View check and is then cast with (View) before its background and animation are cleared. Since getChildAt is declared to return View, the cast does nothing at compile time or at run time. It is only clutter that static analysis flags. The same pattern shows up across the other ShowPicture activities, so I'm removing it in all of them together.

I'm removing only the two casts and keeping the instanceof checks, even though every child is a View and those checks always pass. Removing them would change the structure of the routine, not just tidy it, so that belongs in a separate change. The logging, setBackgroundResource(0) and the rest of the loop stay exactly as they are. No behaviour changes, so a successful compile and the activity clearing its views as before are enough to verify it.